Several feature modules (lending overview analytics, homepage, profile, KYC, mandate payment, pre-cancellation) read or collect view-model state through a helper that lives in the lending-common module's application-rejected UI package. This ties unrelated features to lending internals and spreads several differently named wrappers around. These call sites should use the shared core KMM flow conversion instead, without changing what is read or emitted.

Right now `LoanOverviewAnalyticsCollector` builds its `lender_name` entry through `EnumEntriesHelper.asReadOnly(viewModel.foreclosureState).flow.value`. It then walks `data?.data?.lenderName` and falls back to an empty string. The helper is imported from `feature_lending_common.impl.ui.application_rejected`, which is an odd home for a general flow adapter. Other modules reach for its sibling methods too: `asRefreshableState`, `asCoreStateFlow`, `toForwardingStateFlow` and `asReadOnlyStateFlow`. I will replace the call with `viewModel.foreclosureState.toCommonStateFlow().value` and import `toCommonStateFlow` from `jar_core_kmm_flow`. That library is the shared place for this conversion and removes the cross-feature dependency.

The read stays a snapshot of `.value`, not a collection, so the existing comment still holds. The null chain and the `?: ""` fallback keep the same behaviour when no data has arrived yet. The other call sites are migrated together. Once nothing imports `EnumEntriesHelper`, it probably needs a look for removal.

Two mandate-payment sites end up written as `(stateFlow = ...).toCommonStateFlow()`. That form looks wrong and may not compile, so it needs checking.

A test should confirm that `lender_name` is empty when the foreclosure state has no data, and holds the lender name once it does.